The option value types (the integer option and the general value wrapper) still live in the old `options` package, while the rest of the app, its tests included, now expects them in `params`. Every user should point at one shared set of option types so the code compiles and behaves consistently.

`SizedView`'s constructor takes a `w_2` specs object, casts its `b` and `a` fields to `ValueOption`, and calls `get()` on each. It passes the two strings to the `BaseReactView` superclass and keeps `specs` in `sizeSpecs`. As the comment says, the values are read once, so later changes to those options never reach the superclass. With the option types moving to `params`, and the value wrapper now called `Param`, the old imports and the cast no longer resolve.

I only repoint the imports to `params.IntOption` and `params.Param` and cast to `Param`. The one-time read and the string casts stay as they are. The odd `w_2` type is unclear, so I leave it alone. If `b` or `a` ever held something other than a `Param`, the cast would fail, just as it did before. `IntOption` is probably used further down in the file, so I keep its import. Other references to the old package still need a sweep. A test should build a `SizedView` from specs holding two `Param` strings and check that the superclass receives those exact values.